On the chart-of-accounts screen, the operator name beside a saved account shows the wrong value. It repeats the account's DRE flag instead of the operator's name. Users need to see who the assigned operator is, and the screen test should check that this name appears correctly.

The shared SELECT in Planodecontas already left-joins operador through idt_operador, but it never selects oper_nome. It returns twelve columns, ending at fg_dre. Every reader then sets operadorSistema_ext from rs.getString(12), which is fg_dre. So the operator display field shows the DRE flag. I also considered a separate lookup query for the operator name, but the join is already in place. The cleaner fix is to append oper_nome as column 13 at the end. Appending it keeps positions 1 to 12 unchanged, so no other getInt/getString/getDate call needs renumbering. Each of the readers that set operadorSistema_ext must switch to index 13, and the comment should say thirteen columns.

For the test in JPlanodecontasTest, I type "1" into Formidt_operador before saving. After the record reloads, I assert that Formoper_nome reads "OPERADOR TESTE". That name probably comes from the test fixture data, and I still need to check that operator 1 exists there with that name. Because the join is a left join, an account with no operator should still load, with a null name.